The binding-layouts test expects a fixed count of layouts that inflate and bind. More layouts can now inflate because other view classes have landed, so the expected count is stale. When the count does not match, the failure should also say which layouts did not inflate, so it is clear what is still missing.

The test walks every field of R.layout and tries to inflate each layout into a parent, using a themed activity context. An InflateException is caught and the layout is skipped quietly, on the view that its view class has not been built yet. Layouts whose root tag starts with "layout/" are counted in bound, and the test then asserts that bound equals 197. Other view classes are arriving alongside this, so the count should now be 202. A bare mismatch of two numbers gives no hint of which layouts dropped out, and that makes each later bump guesswork.

I'll keep the skip-and-count design rather than failing on the first InflateException. Layouts still waiting on view classes are expected to fail for now. Instead, I'll collect the names of the skipped fields in a StringBuilder and put them into the assertEquals message. The test then pins the count at 202 and, if it breaks, names the layouts that did not inflate.